In the storefront's Recommended row, a product card puts its two prices in the wrong places. The current price lands in the badge text and the list price lands in the subtitle, so shoppers cannot tell the sale price from the original. The card should show the current price as its main price and the list price struck through, as the product design intends, so a discount is obvious.

Right now h() in VariantInfoBinding formats two integers with formatPrice. It puts the one held in textColor (set by setBadgeColor, bit 1) into badgeText, and the one held in badgeColor (set by setTextColor, bit 8) into subtitle. The field and setter names cross over in a way that is unclear, but they are what the item layout binds. I'll leave them alone and fix only where each value goes. The textColor value is the current price and belongs in subtitle. The badgeColor value is the list price and belongs in priceText. The priceText view probably carries the strike-through styling in the layout, though I still need to confirm that. I'll update the two setter doc comments to say which price each one holds and where h() shows it. Each setText stays behind its own dirty-flag check, so a change to one price still leaves the other view as it was. Nothing is written to badgeText from these prices any more, so I should check what else the layout expects in it.

The storefront test should now require both "$120.00" and "$89.99" among the row's TextViews, since the server sends cents. It should also find the view showing "$120.00" and assert that its paintFlags include Paint.STRIKE_THRU_TEXT_FLAG. That covers both the wrong-view mixup and the missing current price.